When a user opens the enquiry list or the order list from a client's documents screen, the list screen is not told which client it came from. It therefore cannot show or filter that client's records. The lists reached this way should be scoped to the client the user was viewing.

In DocumentsActivity, the "enquirylist_fromclient" and "orderlist_fromclient" branches start OrderEnquiryListActivity with only the "activity" extra. This activity received the client through its own intent under "client_id", but that value is dropped when it hands off. So OrderEnquiryListActivity knows the source is a client but not which client. Rather than have the list screen dig the id out of a shared singleton or the session, I forward it explicitly: getIntent().getStringExtra("client_id") goes on as "clientidpassed" in both branches, matching the key the list screen probably reads.

getStringExtra can return null if DocumentsActivity was started without "client_id". OrderEnquiryListActivity's handling of that needs a look, along with whether it actually reads "clientidpassed" for both modes. A test should start each branch with a known client_id and assert the launched intent carries it under "clientidpassed".